In FavorStoriesAdapter, the item layout and most view-binding IDs are raw integer literals. Only tv_item_rank_book_readed uses a symbolic R.id reference. These hard-coded numbers break silently whenever resource IDs are regenerated, for example after adding a resource. The view holder could then bind the wrong views or crash. The adapter should use named layout and ID references throughout.

OnCreateViewHolder currently inflates BookViewHolder from a bare number, and each @BindView except tvItemRankBookReaded uses a numeric ID. Those numbers only match the current build's generated R values. As soon as aapt assigns new values, the bindings point at unrelated or missing views, and findRequiredViewAsType throws. A comment in the binding class already says the R-based id and the numeric ones must point into the same inflated layout. That is fragile, so I want every reference to resolve symbolically against the same R. I map each literal to its symbolic name: the layout is R.layout.item_favor_story, and the views are check, iv_item_rank_book_img, tv_item_rank_book_name, tv_item_rank_book_flag, view_read_count, tv_item_rank_book_by, tv_item_rank_book_count and root.

I take the names from the layout's actual view IDs rather than guessing from the field names. mTvAuthor, for example, maps to tv_item_rank_book_by. The generated FavorStoriesAdapter$BookViewHolder_ViewBinding has to change in step, or it keeps looking up the old numbers. GeneralSearchBookAdapter and its binding share many of these IDs and get the same treatment. A test should inflate item_favor_story, bind a BookViewHolder, and confirm that every field is non-null and of the expected type.